The track-info callbacks for podcasts and audio open and close their dialogs with bare numbers, 2 and 3. The activities already name these dialogs privately. The callbacks should refer to the same named dialog IDs, so a renumbering in one place cannot leave the helpers out of step.

RemoteTrackInfoCallback calls podcast.removeDialog(3) when track info arrives, to dismiss the "getting track info" progress dialog. After filling in the fields, it calls podcast.showDialog(2). Podcast13626 defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes copy the literals instead. If someone renumbers one of those constants, the activity's dialog creation would change and these call sites would silently drift.

Rather than give each helper its own constant, I'm widening the activity constants to package-private and referring to them from the helpers. That keeps a single source of truth. The same treatment applies to the Podcast13626 siblings (IoErrorRunnable, TrackInfoCallback, NullItemRunnable, ProgressCancelListener) and the Audio69674 ones. The values stay 2 and 3, so behaviour is unchanged. A test would only need to confirm that the progress dialog is removed and the info dialog shown with the same IDs as before.